The login screen's test checks only one thing: a client account signs in and lands on the home screen. It never checks that an empty field is refused or that a wrong password keeps the user on the login screen. It never signs in a supplier through the client/supplier selector. It never follows the "new user" button. Its identifier check compares two values the app sets itself, so a wrong id would still pass. I want these login paths covered, with the stored user id checked against the server's users table.

Right now connexionClient launches the app, opens the profile screen from the menu, types phone 0660000001 and password 1234, and clicks BTN_SansNom1. It then asserts three things. The window is FEN_home. The persisted type_user is "client". The persisted id_user equals GWDPchbik_lobik.vWD_gn_id_user_login. That last assertion only shows that the app wrote the same value in two places. If the login query picked the wrong row, both would carry the wrong id and the test would still pass. The test also never prepares the backend itself. It relies on whatever state the server is in when it runs.

I want each scenario that talks to the server to start from a known server state, so it calls ServeurBackend.demarrer() and ServeurBackend.rechargerSchema() before app.lancer(). The other screen tests I'm writing use the same pattern. For the identifier, I read the real id with StartApp.sql("SELECT id FROM users WHERE tel = '0660000001'") and strip the trailing "<br/>" the helper appends. I then compare it against both the persisted id_user and the global variable. Checking against the database rather than against the app's own copy is the point of the assertion.

I can extend the client scenario into a sequence instead of writing separate tests, since each step reuses the open login form. First I type only the phone and click; the screen must show the dialog "لا بدى من ملاء جميع البيانات". Then I answer that dialog, type 9999 as the password, and click. The window must still be FEN_login. I only assert the window name here, not a message, because I don't want to pin wording I haven't confirmed. Then I answer again, type 1234, and expect FEN_home. The "answer 1" before each retry matters. Without it, the pending dialog probably swallows the next input.

The supplier path needs its own test. It picks index 1 on SEL_Sélecteur_2_colonnes and signs in with 0550000001 / 1234. Besides FEN_home, it should show type_user stored as "resto" and the tel parameter stored as "0550000001". Those are what the supplier screens later read. The third test covers registration navigation. BTN_new_user should open FEN_client_ou_rausto, and choosing BTN_resto should open FEN_insecri_restauran. That path only moves between windows and never talks to the server, so I skip the backend setup there.

Nothing in the app code needs to change for this. These are assertions on existing behaviour, and the client and supplier registration tests will follow the flow I open here. What these tests pin down is the following. Empty input is rejected with that exact dialog text. A bad password does not leave the login window. The correct credentials land on home with the right type_user. The stored id matches the users row for that phone. The selector switches the login to the supplier account. The new-user button leads to the supplier registration screen.